The password-change test that enters a wrong old password is unreliable. The "old password is entered incorrectly" toast can be replaced by the "failed to change password" toast before the test sees it. The test should reliably confirm that both messages appeared.

Today the test calls waitForToast for R.string.The_old_password_is_entered_incorrectly and then again for R.string.failed_to_change_password. waitForToast probably polls the most recent toast. If the server's refusal comes back quickly, the failure toast becomes the latest before the first wait runs its check, and that wait then times out even though the app behaved correctly. Putting one wait after the other assumes the test gets to see each toast while it is still the latest, and that is a race.

My fix is to wait only for the toast that comes last, the failure message. After that I check the earlier one against Robolectric's record of every toast shown, using ShadowToast.showedToast with the resolved string, which means importing ShadowToast. This check no longer proves that the two toasts came in order, and I accept that; the point here is that both appear. The checks that follow stay as they are: u.password and the "psw" pref remain "old", and the modify screen does not finish.